The VOD grid screen for films relies on magic numbers and raw types that make it fragile to read and change. The handler checks for a bare message code when a thumbnail finishes downloading. The parsed playlist result is used as a raw tuple, so the film list and page count need unchecked casts. Some views are cast to TextView for no reason, and one local variable has an awkward name. I want the screen's behaviour left exactly as it is, with no raw-type warnings and nothing a reader has to guess at, matching the cleanup being done across the sibling VOD activities.

Right now the main-looper handler in VodFilmGridActivity reacts to a downloaded thumbnail by testing msg.what against the literal 2. It then reads the position from arg1 and the image path from obj, and it skips the refresh if the page has moved on. The only thing tying that 2 to the adapter is a comment. If the adapter ever changed its code, the handler would fail silently and thumbnails would stop showing. Other activities use the same pattern with different literals; the people grid uses 1, for example. That makes it easy to copy the wrong number. I will compare against the constant FilmAdapter.MSG_IMAGE_DOWNLOADED instead, so the sender and the receiver share one name. VodCategoryActivity will use the same constant for its film thumbnails. I still need to confirm that FilmAdapter exposes this constant with the value its download code actually sends, so nothing changes at runtime.

The fetch path calls XmlParser.parseThreeLayerXml with "Playlist" and "film" and stores the result in a raw TupleThree. To use it, the code casts u to Collection before addAll and casts w to int for totalPage. Both casts are unchecked, and they hide what the parser really returns. I will declare the local as TupleThree<List<Map<String, String>>, Integer, Integer>. Then u goes straight into gridData.addAll and w unboxes into totalPage. VodFilmDetailActivity makes the same call with "PlayInfo" and "film" and gets the same benefit. This only compiles cleanly if parseThreeLayerXml itself declares that generic return type, which is probably part of the wider change and needs checking. Without it I would only swap one unchecked assignment for another.

One edge case needs care. With a raw w, the old cast to int would throw if w were null. The typed unboxing behaves the same way, so I keep the existing null check on tupleThree and add nothing new. The comment stays true: totalPage is set only while it is still 0, so it comes from the first parsed page and is never updated afterwards.

The two findViewById calls for tv_record_hint and tv_hint_no_item are wrapped in a TextView cast. That cast does nothing, because setVisibility is defined on View. I will remove both casts, and then the TextView import is no longer needed. Collection is no longer imported either, while List and Map are now needed for the generic declaration. The local urlBase_page1 becomes firstPageUrl, which says what it holds.

The urlBase logic does not change. It still takes the substring up to the last '/' and still throws for a URL that has no '/'. That behaviour is outside this cleanup, and the existing comment already records it.

For verification, a test should check that FilmAdapter.MSG_IMAGE_DOWNLOADED equals the code the adapter sends when a download completes. It should also run the parser on a sample Playlist response and assert that u is a list of string maps and w is the expected page count. The hint views should become visible in the same conditions as before: tv_record_hint for content type 2, and tv_hint_no_item for content types 1 and 2 when the grid is empty.